Game objects set their collision reactions with bare numbers such as 2 and 3, and their comments say "reaction 3". A reader can't tell from Bomb or its siblings what a contact does to the player. The codes should read by meaning across the game objects, and redundant casts should go. Behaviour must stay exactly the same.

Bomb sets up its PlayerCollisionReaction with code 2 and a value of 1 before any explosion. On first player contact, hasPlayerCollision explodes the bomb, switches the reaction to code 3, and reports it. An already exploded bomb reports nothing because the list is cleared every call. The numbers carry all the meaning, and the comments only repeat them. I name the codes on PlayerCollisionReaction itself: REACTION_ADDCOINS for 2, REACTION_DIE for 3, and REACTION_STUMBLE for the 1 that Dog and RadioactiveDoor use. Bomb, DroneBase, LaserFenceCollection, Hedge, SwingingLog, LaserBeam, Robot and Tank should all refer to these names. Keeping the constants on the class that interprets them avoids a separate enum, which would change the setReaction signature and every caller.

The constants must keep the old integer values so nothing changes at runtime. A simple test can assert that REACTION_ADDCOINS equals 2 and REACTION_DIE equals 3. It can also check that Bomb reports REACTION_DIE on first contact and an empty list afterwards. While I'm in Bomb, the cast to Fixture on getFixtureList().get(0) is probably redundant if the list is typed, so I drop it along with the now-unused import. I need to confirm it still compiles. Nearby cleanups, such as Tank's gesture and scale literals, get the same treatment but must keep equal values.